SecondaryCommentRow holds a couple of single-use local values: a painter for the "more" icon and a formatted time string. They add noise without adding meaning. Inline them so the composable reads more directly, and keep the rendered output and behaviour exactly as they are.

In SecondaryCommentRow, the branch that runs when the comment is not deleted first assigns painterResource(R.drawable.discover_more) to customPainter. It then passes that value straight into Image, whose click toggles showMoreDialog. Further down, the result of timePassed(comment.createTime) goes into time, which is used once as the text of a FanerText. Neither local is reused or needed for readability, so I am putting each call directly into its argument position.

This is purely cosmetic. painterResource is still called inside the same !commentIsDeleted branch, and timePassed is still called in the same place with the same input. Composition order, the deleted-comment case (no icon, so no way to reach delete or report), the click handling, and the text styling all stay the same. No other code refers to these names, so nothing else needs to change. Existing UI tests, if there are any, should pass unchanged. They should keep confirming that the icon is absent for deleted comments and that the elapsed-time text still renders.